When the app starts and fetches a content update, the splash screen's progress line often skips steps or shows the wrong one. "Downloading updates..." or "Extracting updates..." may never appear, and a later stage may show twice. Users can't tell what the loader is actually doing during what can be a long wait. The splash should reliably show each stage the content loader goes through, in order. This matters both for users and for tests that check the splash text to confirm an update was downloaded, or correctly skipped on the next start.

Today the loader's background work sets the `loaderState` field and then calls `publishProgress()` with no arguments. `onProgressUpdate` treats an empty values array as a state change and reports whatever `loaderState` holds when the UI thread gets to it. Delivery is asynchronous, so by then the background thread may already have moved on, for example from DOWNLOADING_UPDATES to EXTRACTING_UPDATES or LOADING_DATABASE. The listener then sees the later state twice and never sees the earlier one. The loader reads a shared mutable field too late.

The fix is to capture the state at publish time. Each state publish passes `loaderState.ordinal()` as its single value, and `onProgressUpdate` rebuilds the state with `EnumAMContentLoaderState.values()[values[0]]` before handing it to `listener.AMContentStateChange`. I could make `loaderState` volatile or synchronize on it, but that doesn't help: the listener would still read the value at delivery time, not the value the background thread meant to report. The task is already typed `Integer` for progress, so an ordinal fits without changing the generic signature.

The risk is the other branch of `onProgressUpdate`. It dispatches on `values.length`, with a case for 4, for other progress messages. Switching the state check from `length == 0` to `length == 1` means no other `publishProgress` call may send exactly one value with a different meaning; I still need to check the rest of the class for that. Any zero-argument `publishProgress()` left anywhere would now fall into the else branch, so every state publish has to pass its ordinal. A test should run against a stub server that has an update and assert that the splash text includes checking, downloading and extracting. A second start should still show checking but not downloading.